The heart-rate update coroutine in the health viewmodels still reaches the user data sync manager through the old data-center provider and the old member-package class. Other viewmodels are moving to a single sync manager, so this coroutine is out of step with them and probably no longer builds against the current model and manager. The heart-rate screen should load its counts, max/min/average BPM, record list and chart data through the same shared sync manager as the rest of the app. Its behaviour should stay the same, including the fallback to the default measure type.

Right now `HrUpdateCoroutine` gets its manager with `DataCenter.Provider.getInstance().syncManager` at every suspension step: the first count for the requested type, the fallback count for `MeasureType.DEFAULT.id`, then the max, min and average BPM loads, and finally the record list. The `UserDataSyncManager` it types these against is the one imported from `app.health.member`. Around it, other viewmodel coroutines (`SaveDataContinuation`, `DeleteRecordAction`, `BsResultUpdater`, `ResourceListViewModel`) are being moved onto `sync.UserDataSyncManager` and its `Companion.getInstance()`. This one is the odd one out, so the screen would be pulling data through a different entry point than the screens that write it.

The fix is to import `sync.UserDataSyncManager`, drop the `DataCenter` and member-package imports, and get the manager from `UserDataSyncManager.Companion.getInstance()` at each of the six places. I could keep `DataCenter` and have its `syncManager` field hand back the shared instance. But that leaves two ways to reach the same object, and the sibling files go straight to the companion. Matching them keeps the viewmodel package consistent, and `DataCenter` can probably be retired once nothing else uses it. That still needs checking across the project before anything is deleted. I call `getInstance()` at each step, as the old code re-fetched at each step, instead of caching it in a field of the state machine. That avoids adding state that would have to be saved across suspensions.

I'm assuming the method names the coroutine calls on the manager are the same on the `sync` class, and I need to confirm that. The sibling files show member names that differ per manager (`events`, `bsRecords`), so I shouldn't take the heart-rate calls on trust. Related to this, the model field the chart points are written into is now `chartEntries`, not `trendPoints`. The assignment before handing off to `HeartCharManager` has to follow that rename or it won't compile. It's worth checking that nothing else in this package still reads `trendPoints`.

In `invoke`, the result of `create(...)` is cast straight to `HrUpdateCoroutine`. `create` returns a continuation typed on `Unit`, while the coroutine class is a `SuspendLambda` with a different fixed type argument, so javac probably rejects the direct cast as inconvertible. Going through `Object` first makes it a plain runtime check, which always holds because `create` builds a new `HrUpdateCoroutine`. The other coroutines get the same treatment, so I'll apply it here too.

The edge case that matters is the path where the first count comes back null and the coroutine re-queries with the default measure type. It must use the same shared manager, or the fallback could count against a different store and show an empty chart for a user who does have default-type records. I'm relying on `getInstance()` returning one process-wide instance. That probably holds, but I should look at the companion to be sure it doesn't build a fresh manager per call. The state-machine bookkeeping (`result`, `owner`, `liveData`, `label`) is untouched, so resumption order should stay as it is.

A test should drive the coroutine with a fake shared manager in two cases. In one, the requested type has records. In the other, it has none and the default type is used. Check that `maxBpm`, `minBpm` and `avgBpm` receive the loaded values, that `recordList` is set and `hasData` becomes true, and that the chart data lands in `chartEntries`. A compile-level check that `invoke` returns the `invokeSuspend` result covers the cast.